The codebase is full of casts that do nothing. It casts a String to String, an Integer returned from a typed iterator to Integer, and a typed Gson or toArray result to its own type. The compiler and IDE flag each of these as an unnecessary cast, and that noise hides warnings that matter. The casts also make readers wonder whether some conversion is happening when none is. I want these redundant casts gone across the project, starting with the basket maintenance class. Behaviour must stay exactly as it is. The only goal is a clean build with no unnecessary-cast warnings.

In the basket maintenance class, several methods run a query, check it with BaseElvis.isQueryResultOk, and split the result on "=". They then either return tmp[1] or pass it to Integer.parseInt. Each time tmp[1] is wrapped in a (String) cast, even though split already returns String[]. The same happens in updateBasket, which casts tmpDataListArray[indexToUpdate].id, and in the "Descr" ParmVal, which casts the return value of getBasketDescr. That method is declared to return a String, and the id field is probably typed as String too, so these casts do nothing either. The compiler reports all of them as unnecessary-cast warnings.

The fix is just to drop the casts. I considered whether any of them might be hiding a narrowing or boxing conversion. None are. Every expression already has the target type, so the bytecode and runtime behaviour stay the same. The outcome is not affected either way: null from getBasketDescr still flows through, tmp[1] can still throw ArrayIndexOutOfBounds when there is no "=", and a bad number still makes parseInt throw NumberFormatException. I am not touching any of that. This is a cleanup only, and fixing error handling would mix concerns. Likewise, the string-concatenated SQL built with escapeSql stays as it is.

The same pattern shows up elsewhere, so I apply it project-wide. LoadPropFromDb casts sz_value to String. KitchenReceipt casts the result of Iterator<Integer>.next(). GenericSearch casts gson.fromJson(..., TmpData[].class), which is already typed. ReceiptDetails casts toArray(new ParmVal[...]). BeldeZo casts get_fe(...) to String inside a string concatenation, where the cast adds nothing. SlimPlu puts a (float) cast in front of Float.parseFloat, which already returns a primitive float. I need to confirm in each spot that the static type really matches, for example that get_fe's declared return type doesn't turn a call into an ambiguous overload. In the concatenation case this doesn't matter.

No new test is needed beyond confirming the build compiles with the unnecessary-cast warnings gone and that existing tests still pass. If I add one, it should pin down that getBasketDescr and the integer-returning query helpers return the same values for a well-formed "key=value" result as before.